Converting a negative amount to Korean currency wording with toKoreanCurrencyFormat gives a wrong result or fails. The minus sign ends up inside the first four-digit group. A negative input should give the same wording as its absolute value, with a leading "-" before it and "원" still at the end.

Right now toKoreanCurrencyFormat turns the input into an integer string with new BigDecimal(number).toBigInteger().toString(). It then splits that string into four-character groups from the right. For a negative number the "-" stays in the string, so it lands in the leftmost group. Depending on the length, that group is either a bare "-" or something like "-123". The per-group handling I still need to re-read probably parses each group as a number, so this either throws or gives a negative group value mixed with unit labels like "만" and "억".

The fix is to record the sign from signum() of the BigInteger and build the groups from its abs() value. The grouping, the unit selection and unitCount then see only digits, and "-" goes in front of the finished text. I'm not stripping a leading "-" from the raw input, because BigDecimal already normalises the input and is the safer place to read the sign. If a fraction truncates to zero, as with "-0.5", signum is 0, so the result stays "0원" and not "-0원". Tests should cover a negative value whose length splits into several groups, a negative value that fits in one group, and "-0.5" giving "0원". Positive results must stay as they are.